The car-screen Java code is full of Kotlin-style null assertions on values that can't be null: charset constants, optString results with a fallback, builder outputs, Uri.parse results, CarColor constants. They clutter the code and hide the real logic. In the session/metadata store, remove these assertions and leave the code plain Java that reads clearly. Saving, loading and the rules for restoring a session must not change. The other car files are getting the same cleanup.

In the store, the save path sets Charsets.UTF_8 into a local and asserts it is non-null before writing the JSON to a temp file with FilesKt.writeTextImpl. The load path asserts the same charset before opening an InputStreamReader. When parsing, it asserts on token, baseUrl, deviceId and appVersion after optString calls. In the metadata block it asserts on hostPackage and lastError. Each of these values comes from a constant or from optString with an explicit fallback, so the assertion probably never fires. It only adds Kotlin-runtime noise to code that is otherwise ordinary Java.

I'm deleting the checks rather than swapping in Objects.requireNonNull or explicit null branches. A replacement guard would suggest these values can be null, and the code that follows doesn't treat them that way. For token and baseUrl, the very next statement calls length(), so a null would still fail right there. The control flow stays the same: a session is built only when both token and baseUrl are non-empty, and appVersion still defaults to "1.24.0". The locale handling after lastError isn't touched. The other car files (screens, palette, navigation) drop their assertions in the same way. The palette can also drop its Intrinsics import. Whether the store still needs that import depends on any remaining use in the file, so that still needs a look.

A test should round-trip a saved session and metadata through the store. It should also check that missing fields fall back to their defaults, and that a missing or empty token or baseUrl gives no session.